The settings screen names its tempo-range preference field and its table of allowed values with "tempRange", while the model value is PlaybackSettings.tempoRange and the title string is R.string.temporange. "temp" reads like "temperature" or "temporary", which invites confusion when reading or extending this code. It also makes searching for everything tempo-related miss these two members. The preference field and its values array should use the same "tempo" wording as the rest of the feature. The screen's behaviour, labels, summaries and the stored "tr" preference must stay exactly as they are.

Today SettingsActivity keeps a Preference field called tempRangePref and a float array tempRangeValues holding the allowed ranges, from 0.02F up to 0.5F. In the setup code the preference gets the title R.string.temporange. A loop then looks for an exact float match between PlaybackSettings.tempoRange and one of the array entries. When no entry matches, the index becomes -1 and the summary is left empty. When one does, the summary is set to the whole percentage. The click listener builds percentage labels from the array and shows them in an AlertDialog. Picking an item writes the chosen value back to PlaybackSettings.tempoRange, updates the summary and stores the value under the key "tr".

Nothing is broken in behaviour. The problem is only the naming. The field and the array say "temp" while the setting, the title resource and the model field all say "tempo". I want one consistent word, so a search for "tempo" finds the whole feature and no reader mistakes "temp" for something temporary.

The plan is a pure rename: tempRangePref becomes tempoRangePref and tempRangeValues becomes tempoRangeValues. Every reference inside SettingsActivity changes with them. That covers the matching loop and its bound checks against the array length, the summary calls, the label-building loop in the listener, the assignment in the dialog's onClick, and the final addPreference call. I considered also renaming the stored key "tr" to something more descriptive. I am leaving it alone, because changing it would drop users' saved tempo range, which a naming cleanup must not do. The exact-float comparison, the -1 sentinel and the synchronous commit all stay as they are. Changing any of them is a separate decision and would blur a change that should carry no behaviour change.

The fields are package-visible, not private, so code outside the class may touch them. The settings test reads settings.tempRangePref directly. It puts it in the items array it clicks through and reads its summary in the final assertion. Both uses have to move to tempoRangePref, or the test will not compile. Other classes in the same package might also reach these fields. I still need to search the project for tempRangePref and tempRangeValues before I finish. The compiler will flag anything I miss, since the old names will no longer exist.

Edge cases are few because the logic does not change. An inner anonymous class refers to the fields through SettingsActivity.this. Those qualified references need the new names too, or they will fail to resolve. The title string resource is already called temporange, so it stays untouched. The array contents and their order also stay the same, so the dialog's item indices keep mapping to the same values.

For testing, the existing settings test is the right guard once it uses the new field name. It checks the screen's title order, which still includes "Tempo Range". It clicks item 4 in the tempo dialog and expects the summary "16%", which matches the fifth array entry, 0.16F. It also checks the other preferences' summaries in the same pass. If that test passes unchanged apart from the field name, the rename has left the visible behaviour and the stored value alone.